In the login screen, the helper that validates the username actually reads the password field, and the password helper reads the username field. The button's enabled state comes out right only by coincidence. The checks should read their own fields, so later edits don't inherit the confusion.

Right now isValidName reads passEditText and isValidPass reads usernameEditText. updateLoginButtonState combines them with a conjunction, so loginButton is enabled only when both fields are non-empty, and users see correct behaviour. The existing comment even admits that each check reads the other field and the conjunction covers both. That is fragile. If anyone later uses isValidName on its own, for an error hint say, it would test the wrong field. The fix is to swap the fields so each method checks its own EditText, then simplify the comment to say both fields must be non-empty.

I'm keeping the methods and their names as they are, not inlining everything into one check, because the names already say what they should do. The 1.0 versus 0.9 alpha logic stays unchanged. The renames elsewhere are separate clean-ups. A test should pin each validator to its own field: with username filled and password empty, isValidName returns true and isValidPass returns false, the reverse flips both, and both filled enables the button.